The Fabric start-up tests never show that the mod's block-entity-load and player-change-world callbacks actually fire. When a gravity stone's block entity loads into a level, it should enter that level's gravity index. When a player changes dimension, their synced attachments should be sent again. A regression in either hook would go unnoticed, so a test covering both paths is wanted.

The existing tests in FabricStartTest boot a MinecraftServer over gameDir and check platform state, such as there being no current server and obscure_api not being loaded. Nothing drives a block entity into a level or moves a player between levels. I want one test that exercises BLOCK_ENTITY_LOAD and AFTER_PLAYER_CHANGE_WORLD end to end through the mod's own code, without calling its handlers directly. I set up the overworld and the nether, place CHISELED_GRAVITY_STONE's default state with method_8652 and flag 3, and assert GravityIndex.any(overworld).

For the world change, I spawn a class_3222 in the overworld and capture outgoing payloads through ServerPlayNetworking.connect into a list. I set ChronicleData through Attachments.setData, which probably sends a sync packet of its own, so I clear the list before teleporting. That way only the resend caused by the change counts. The teleport goes to the nether with method_5731, using a class_5454 with zero velocity. I assert exactly one payload was sent, which catches both a missing resend and a duplicated one.